The menu buttons styled in ViewUtils (the slashed-chord, wizard and favorites buttons) do not keep their icon's aspect ratio when laid out. The button bounds should follow the icon's proportions so the icons look right on all screen sizes.

Each of the three styling helpers in ViewUtils sets a FIT_CENTER scale type, a pro or standard background, an icon and uniform padding. Each also calls button.getAdjustViewBounds(). That is a getter, so its result is thrown away and the flag stays at whatever value the view already had. The clear intent is to turn on adjust-view-bounds, so that the ImageView sizes itself to the drawable's aspect ratio. As written, the call does nothing.

The fix is to call setAdjustViewBounds(true) in all three helpers. I keep it in code rather than moving it into layout XML, because these helpers are where the buttons get their look and the other settings already live there. The flag only matters when one dimension is wrap_content, so the layouts that use these buttons still need a check. A test should confirm that after each helper runs, getAdjustViewBounds() returns true and the scale type is FIT_CENTER.